In the console wizards, the Install features page opens with every feature unticked, even those the offering marks as default. The user must tick them by hand, and a Next that was offered once stays offered after everything is unticked again. Update and Modify also need to be walkable from start to finish. Install should open with the offering's default features ticked, and Next should appear only while something is chosen. Install, Uninstall, Update and Modify should each run end to end against a directory repository and report completion. Integration tests should pin all of this down.

Today, when the features context builds its initial flags for an install job, it calls job.resetFeatures() and then takes job.getFeatures() as the default set. Right after the reset that set is probably empty, so no feature starts ticked. The existing console test shows this: it expects "1. [ ] Core files", types "n" to get "The entry \"n\" is not valid.", then ticks core with "1" and only then moves on. Seeding the defaults from OfferingUtil.getDefaultFeatures(job, offering) fixes the flags. Each feature that matches also has to go onto the job with job.addFeature, because the features page decides whether to offer Next from job.getFeatures(), not from the flag map.

That decision has a second fault. In ConPageFeatures, anyFeatureIsSelected becomes true once any job has features and is never reset to false. So once Next appears, it stays even after the user unticks the last feature. I am setting it to false at the start of each present and working it out again. With the default now ticked, the existing test can check both sides: the page first shows "1. [X] Core files" followed by a newline, unticking with "1" shows "1. [ ] Core files" and makes "n" invalid, and ticking again with "1" brings Next back. The answer sequence changes to match, with the same three "n" before the features page and the untick, invalid "n", re-tick and "n" following them there. The response-file assertions stay as they are.

For Update, ConDataCtxtUpdate has no answer for ConDataCtxtPreChecks or ConDataCtxtCustomPanelList, which the update flow probably asks for on its later pages. I am adding both. The prerequisite-check context is rebuilt whenever the selected jobs or install-fix jobs change. The custom panel list context is created once and cleared in the reset with the other contexts. This follows the pattern of the adapters already there and avoids special-casing the update wizard in the pages.

For the tests, I want more than the model's sample offering. The agent's test offerings under src/test/resources/agent/repo have real content: a default core feature that lays down bin, a documentation feature for doc, and a 2.0.0 version that brings lib. A helper copies repository.config and the chosen offering into a temp repository. It also writes a default.location.linux property pointing at a temp install directory and a localeLanguages of en, inserted just before default.profile, so the location and language pages can be passed with plain "n". A shared answer array for Install keeps the repository path slot empty, and a second helper fills it in per test.

The install test checks that the completion message appears, that bin exists and doc does not (so only the default feature went in), and that data/installed.xml records version 1.0.0. Uninstall checks that the package is listed as ticked, that the uninstall completion message appears, and that installed.xml is gone or no longer mentions com.example.tool. The update test adds 2.0.0 to the same repository after installing 1.0.0. It checks that the features page opens with the installed Core files ticked, that the update completes, that lib appears, and that installed.xml now says 2.0.0. Modify ticks the second feature and checks that doc appears.

One edge case needs care. The REPLACE_EXISTING copy of repository.config matters, because the update test adds a second offering to a repository that already has one. Another is the trailing newline in the ticked-core assertion, which stops the ticked line from being confused with a longer label.